ViewModels across the app hold their state in the project's own `PostableLiveData` wrapper instead of the standard `MutableLiveData` from AndroidX. In ManageUserKeyViewModel that covers the UI state and the delete-result event. Everything should use the standard `MutableLiveData` type. That leaves one consistent LiveData type and fewer custom utilities to maintain.

ManageUserKeyViewModel keeps two private holders, `uiStateData` for `ManageOwnerProfileState` and `deleteEventData` for `Result<Unit>`. Both are built from `unnamed.PostableLiveData`. Several other ViewModels do the same, and the plan is to move them all to AndroidX `MutableLiveData`. The ChargingSpotFilterViewModel imports `MutableLiveData` under an alias, and that alias is being dropped too. In this file the change is small: swap the import and the two constructor calls. The generic types stay as they are.

The risk is in whatever `PostableLiveData` adds beyond `MutableLiveData`. I still need to check whether it exposes a helper that the rest of this class calls, or whether it changes thread handling for `setValue` and `postValue`. If it does, those calls have to change to the standard API. Any emission made off the main thread must use `postValue`. A test should confirm that the UI state and the delete result still reach observers with the same values after loading and after a deletion.